The chat room for a module, document or showcase thread marks messages as read even when nobody is looking at it. If a new message arrives while the screen is in the background, for example while the image picker is open or the app has been left, the thread is still marked read. The unread state then hides a message the user never saw. Messages should count as read only while the thread is actually on screen. Returning to the thread should show the latest messages and mark them read at that point.

Right now `showThread` does two things. It rebuilds the rows from the local chat table, and it calls `chatDb.saveChatKey` with the newest message's key and timestamp, which is what marks the thread read. It does this every time it runs, wherever it is called from. `onResume` only calls it again when `pendingRefresh` is set. The message listener keeps storing and showing incoming messages while the activity is paused, so the read marker probably moves forward while the user is elsewhere. And if `pendingRefresh` was not set, returning to the screen may not redraw or re-mark anything.

I'll keep the listener running, because it has to keep storing messages locally even when the screen is hidden. The fix is to gate only the read marking on visibility. I'll track an `inView` flag: `onResume` sets it and `onPause` clears it, clearing it before `super.onPause()`. `showThread` keeps redrawing every time but calls `saveChatKey` only when the flag is set. Then `onResume` always resets `pendingRefresh` and calls `showThread`, so whatever arrived while the screen was paused is drawn, and the newest message is marked read once the user can actually see it. A side effect is that the first `showThread` from creation runs before `onResume`, so it no longer marks anything. The resume that follows does. The class comment and the comment on `showThread` need to say that marking read depends on being in view.

A test should cover three cases. First, a message delivered while the activity is paused leaves the saved chat key unchanged. Second, resuming afterwards updates the key to that message. Third, a message that arrives while the screen is in view is marked read right away.